Parameter names across the scripting layer's native objects are inconsistent. The interface and its implementations use context, scriptHost, scope or inits for the same thing. TagHandler should read like its siblings, with the host and argument list named uniformly and no redundant numeric casts cluttering the code. Behaviour must not change.

In TagHandler, init takes its host as scriptHost and copies it into the host field. The rest of the class uses that field. When it wraps the int handle and response code in a JsValue, it casts them to long first. The NativeObject interface is being aligned on init(ScriptHost host, Vector args), and XmlHttpRequest, JsonSupport, ErrorObject and EventProxy follow the same pattern. So TagHandler's init should take host and assign this.host = host. The parameter only shadows the field inside init, and call and respond keep reading the field.

Dropping the (long) casts relies on Java widening an int argument to the numeric JsValue constructor. I still need to confirm JsValue has no separate int overload whose behaviour would differ. A test should check that onresponse still receives the same handle and code numbers, and that the value returned for a send call equals the handle.